Multipart uploads have several problems. Ordinary form fields are always decoded as GBK, so a UTF-8 value such as "first välue" comes back garbled, even when the request declares its encoding. A file named "a.tar.gz" is given the extension "tar.gz" when it should be "gz". Output streams, including the temporary "1" file used when parsing a request, can be left open after an upload finishes or fails. The byte search can run past the end of the buffer. Uploads should decode fields in the request's charset, use the last extension, and release every file handle.

The field-decoding path in this class copies a section's bytes into valueByte and then builds the string with new String(valueByte, "GBK"). That charset is hardcoded no matter what the client sends. The class already keeps a charset field, so the fix is to decode with this.charset instead. Where that field gets its value still needs a look. Probably it comes from the request's character encoding, which is why the Upload action should call request.setCharacterEncoding("UTF-8") before it builds the uploader. The test should then send a non-ASCII field value encoded as UTF-8.

The postfix lookup uses fn.indexOf('.'), so everything after the first dot becomes the extension. I am switching it to lastIndexOf. The existing guards, index > 0 and at least one character after the dot, still reject names whose only dot is the first character and names that end with a dot. FileHandle.getContentType has the same first-dot problem, and its doc comment names "a.tar.gz", so I am changing it together with this one and updating the comment. Its base-name helper also needs "end <= begin" so that a dot inside a directory part is not taken as the extension.

indexofbytesm is a real bug. Inside the loop it checks datas.length < (from + pattern.length), which never changes across iterations. So as i moves toward the end of the buffer, the inner comparison can read past datas.length. The check has to use i so the method returns -1 as soon as there is not room for the pattern. That opens a new case: the caller that searches for the closing quote of the name would then call getString with index - pos negative. So that loop has to break when it gets -1.

File handles are the biggest part. In the small-file path, fileOut.write sits right before fileOut.close, so an exception leaks the stream. A try/finally around the write fixes that. In analyzeBigFile, fileOut is declared inside the try, so the catch cannot reach it. I am moving the declaration out and closing it in a finally. The close that is already in the try stays, and a second close is harmless.

analyzeRequest is worse. It opens temppath + "1" up front, and when it hits a file part it assigns a new FileOutputStream to the same variable without closing the first one. That handle stays open for good. I am closing the old stream before reassigning it, hoisting the variable out of the try, and closing it in a finally. A small private helper that null-checks and swallows close errors keeps those finally blocks short. The same pattern applies to the input streams in FileHandle's getFileData, writeToStream and copy.

For tests, I want the round-trip test to post both a small and a large file with a UTF-8 field value and get the exact decoded text back, along with "photo.jpg", "jpg" and the right file bytes. After both posts, it should assert that the temp file Upload.dir + "1" is no longer held open. That catches the leaked stream in analyzeRequest, which is the leak most easily missed.